The icon-drawing code in IconComposable refers to colors, the Material icon call and the empty modifier by single-letter names such as Color.b, Color.c, IconKt.b and Modifier.Companion.a. It is hard to tell which color is the fill, which is the tint, or what Color.b(0.6f, …) does, since the same letter is also used as a field. Related files are moving to readable names for the same members. This file should match them, so each reference says what it is and rendering stays exactly the same.

IconComposable draws two icons. Each builds an ImageVector the first time and caches it, once in icons.IconsAndPainterResource.d and once in ComposeUtils.cachedIconC, then passes it to the Material icon composable. Both vectors take their SolidColor fill from Color.b. The filter icon is tinted with Color.c, padded and sized over Modifier.Companion.a, and drawn through IconKt.b. The volume icon goes through IconKt.b with the tint Color.b(0.6f, QuestionCardKt.TEXT_COLOR). Nothing here is broken at runtime. The trouble is reading it. "b" means a color constant in one place and a two-argument color function in another. Nothing says that Color.c, the tint, is the color that makes the filter icon white.

Reading by role, the fill passed to a Material vector path is black, so Color.b as a field is Color.Black. The filter tint Color.c is Color.White. The call taking an alpha and a base color is a copy with reduced alpha, so it becomes Color.copy(0.6f, TEXT_COLOR). IconKt.b, called with an ImageVector, a null description, a modifier, a tint, the composer and two int flags, is IconKt.Icon. Modifier.Companion.a becomes Modifier.Companion.INSTANCE. The companion files already make these same renames, so consistency with them settles the target names: ComposeUtils calls IconKt.Icon and Modifier.Companion.INSTANCE, and the row and screen classes also use INSTANCE.

I rename only those members and leave everything else alone. That includes the path calls (h, e, l), VectorKt.a, ImageVector.Builder.a, builder.b(), the cached-icon fields, the integer flags 3504/0 and 3120/4, the padding 12 and 11, and the size 13. Renaming the path builder methods is tempting, but their meanings are less certain from these call sites. Getting one wrong would silently distort an icon, so they need their own look. I also keep the null arguments and the composer order exactly as they are. The trailing int flags appear to encode which parameters were passed. Changing the argument list without updating them would change defaults.

The risky spot is Color.b. Because one letter serves both the field and the function, I have to tell each use apart. The two fill sites take the field and become Color.Black. The tint call takes two arguments and becomes Color.copy. If I mixed them up, the build would not compile, since a field cannot be called with arguments and a function cannot be passed as a color. I also need to confirm that Color.Black, Color.White, Color.copy, IconKt.Icon and Modifier.Companion.INSTANCE all exist with these signatures in the graphics and material classes the project compiles against. That probably rides on the same set of renames spread across the other files.

For verification, the build has to compile with every reference resolving. A screenshot or golden-image test of both icons should show the filter icon unchanged: a black-filled path tinted white, at padding 12/11 and size 13. The volume icon should also be unchanged, tinted with TEXT_COLOR at 0.6 alpha. The test should also confirm the caching still works, so each vector is built only once.